The date and string helper calls in the profile edit presenter use the old long names: parseDate, getCurrentDate and isCollectionEmpty. The shared DateUtils and StringUtils helpers now use shorter names elsewhere in the app. This presenter should use the same names so the code stays consistent and keeps compiling, with no change in behaviour.

Right now calculateAge gets the current time by formatting it with DateUtils.getCurrentDate in the "yyyy-MM-dd HH:mm:ss" pattern and then reading it back with DateUtils.parseDate. If that parse returns null, the code falls back to 0, so the age comes out negative. The avatar-upload callback checks the returned URL list with StringUtils.isCollectionEmpty before using the first entry. UserInfoPresenter, MyInformationAct and XiaoXuePublishedMissionDetailAct are moving to the same shorter names: parse, formatNow, format, compare, diffMillis and an isEmpty overload for collections. This file has to follow, or it probably stops compiling once the old names go away.

I keep the edit a pure rename. The null fallback and the redundant size check stay as they are, because changing them would mix behaviour changes into a rename. One thing to confirm is that the (Collection) cast picks the collection overload of isEmpty and not the String one. A test should check that calculateAge gives the same result as before for a fixed birthday, and that the avatar is shown only when the list is non-empty.